On the cloth conversion detail screen, when loading a further page of products fails, paging ends up on the wrong page. The next scroll skips the failed page and asks for the one after it, so products go missing. The list also never shows that the load failed. A failed page should be retried on the next scroll, and the list should show the failure.

loadNextPage raises pageNo before it sends the request. Its comment says outright that an error leaves pageNo at the failed page, so the next scroll requests the page after it. There are two failure paths. One is a response that arrives but is not successful: the else branch only shows the message toast. The other is a thrown error in onProductError: it hides the progress only when pageNo is 1 and then shows "获取产品信息失败". Neither path undoes the increment, and neither tells the adapter that the load failed. The adapter is probably left waiting in its loading state.

I'll roll the increment back on both paths rather than moving the increment to after a success. The success path probably relies on pageNo already being the page it just received. When pageNo is above 1, I decrement it and call adapter.loadMoreFail(). The first page is left alone because it uses the progress dialog instead of load-more. I'll update the loadNextPage comment to match. A test should check that a failed page 2 is requested again as page 2, and that a first-page failure leaves pageNo at 1.